IndicatorTask runs on an untyped BackgroundTask base, so doInBackground and onPostExecute take raw Object values and cast them to Task. That hides type errors until runtime. It should be a properly typed Android AsyncTask whose status callers can check like any other AsyncTask.

Today IndicatorTask extends BackgroundTask and overrides doInBackground(Object[]) and onPostExecute(Object). Each one casts, the first to Task[] before calling runTasks and the second to Task before finishTask. A caller that passes the wrong kind of object only fails with a ClassCastException at runtime. I want it to extend AsyncTask typed on Task for both params and result, with Void progress. Then doInBackground takes Task varargs and returns a Task, onPostExecute receives a Task, and both casts go away. I'm not adding a generic layer to BackgroundTask because the platform class already gives the typing.

Callers have to follow. MyContentsActivity compares mIndicatorTask.getStatus() against BackgroundTask.Status.RUNNING, and that becomes AsyncTask.Status.RUNNING. EditableListFragment passes an IndicatorTask.Task2 anonymous class to execute, and that needs to be IndicatorTask.Task to fit the typed signature. Other users of BackgroundTask still need a look. A test should pin down that postTask runs once after the background work, and that getStatus reports RUNNING while it runs so back navigation stays blocked.